The returning lender's loan-status interstitial screen cannot be injected by the fragment component right now. When that screen opens, it has no URI factory, no epoxy controller, no map styling and no previous-loan text source. So it cannot render or build links. The fragment component should supply everything the screen needs, in the same way it already does for the repayments screen. That way returning lenders see the status of their earlier loans when they come back.

FragmentComponentImpl implements a long list of per-fragment injector interfaces. For each fragment it builds the collaborators by hand and pushes them in through static setter helpers. The repayments screen is a good example: RepaymentsFragmentInjector.setController receives a RepaymentsEpoxyController built from app.environmentProvider, app.logger and a context-based helper. The returning lender fragment has no such entry. Its injector interface is not implemented here, so nothing fills in its members when it attaches.

I will add ReturningLenderFragmentInjector to the component's supertypes and implement injectReturningLenderFragment to match the existing hand-wired pattern. I am not introducing a different DI mechanism, because the surrounding code wires every fragment this way. The fragment needs four members, set through ReturningLenderMembersInjector: a UriFactory over the environment provider, a ReturningLenderEpoxyController, a MapStyleProvider, and a PreviousLoanTextProvider. I will call fragment.requireContext() once and reuse the result. I will also build a single PreviousLoanTextProvider and share it between the epoxy controller and the fragment's tertiary field. That way the controller and the fragment read text from the same instance rather than from two copies. Because requireContext throws if the fragment is not attached, this must only run from the usual attach-time injection path. That is probably how the other inject methods are called, but it is worth confirming.

The interface, the members injector and the controller's constructor signature live in other files and must agree with these calls. I need to check the parameter order there: environment provider, logger, strings, context. I also need to check that the setter names exist. A test should show that after injection all four fields on ReturningLenderFragment are non-null. It should also show that the controller and the fragment hold the same PreviousLoanTextProvider instance.